Calling ImageLoader2.preload from a background thread fails, because Glide has to start the request on the main thread. Callers preload pictures from worker threads. Preloading should work from any thread and still warm the disk cache, so callers don't have to hop threads themselves.

Right now preload builds the Glide request and calls preload(width, height) directly on whatever thread invoked it. Glide starts requests on the main thread, and our callers preload from worker threads, so those calls fail. The fix is to post the whole Glide chain to a Handler on Looper.getMainLooper(). Because the parameters are now captured by an anonymous Runnable, they become final. I keep getApplicationContext() so nothing holds on to an Activity. Only this method changes. The signature stays the same, so callers need no edits.

I could check Looper.myLooper() and run the chain inline when already on the main thread. The unconditional post is simpler, and the only cost is a tiny delay on main-thread calls, which doesn't matter for a fire-and-forget preload. The method already returned nothing, and it still doesn't. A test should call preload from a worker thread and assert that the request runs on the main looper without throwing.